The housing screens get little test coverage beyond opening lists and searching. Several things users do every day have no test: switching the home hub's listing tabs, filtering second-hand homes by district or by a preset price band, choosing a custom price range on new homes, the new-home detail tab bar following the scroll position, and opening a listing from the estate detail page. A regression in any of these would go unnoticed. Tests should cover each flow and check the rows or screen that result, both what appears and what is filtered out.

Today the housing tests mostly open a list from the hub grid, check a few seeded titles, and run a text search. Only parts of the filter menus are tested: the rent price panel's validation toast, a custom rent range, and second-hand search followed by a 300-500万元 band. Several paths users take are never exercised. These include the hub's listing tab bar, the district picker on the second-hand list, preset price rows there and on rent, the new-home filter menu, the scroll-linked tabs on the new-home detail, and the house tab inside the estate detail.

The helpers set a limit. menu(Activity) looks up a DropDownMenu by trying house_drop, then house_rent_drop, then falling back to estate_drop. The new-home list probably uses its own menu id, new_drop, so tab() and panel() would not reach it or would hit the wrong view. Before I can drive the new-home price panel, menu() needs one more fallback for new_drop. I'll put it before estate_drop so the existing lookups keep their order.

I'll write most new checks the way the existing tests work: select a tab or tap a row, call AppRun.settle(), and read rows(...) or AppRun.screen(...). For the hub I select tab 3 on house_index_list_title_tab and expect the rent row 市中心精装一室. On the second-hand list I open the area panel. I tap position 1 in house_area_list_one (区域), then position 1 in house_area_list_two (鹿城区), and confirm with house_area_check. 学院路大平层 should stay and 江滨二手两室 should drop out. After the existing 300-500万元 step I reopen the price tab and pick row 3 (100-150万). The header should show that label and 学院路大平层 should disappear. I check the header text as well as the rows, because one without the other would miss a stale label or a filter that was never applied.

The rent price test needs care about order. After the invalid-range toast, I tap preset row 2 (500-1000元) and confirm, expecting 龙湾合租单间 without 市中心精装一室. Confirming probably closes the panel, so I call tab(list, 1) again before the existing custom 1000-3000 entry. Otherwise that input would go to a hidden panel. For new homes I type 25000 to 40000 and expect 瓯江新城 without 龙湾壹号院. I do this before the search, so the filter is checked without any search text in play.

The detail checks reach past the lists. On the new-home detail I scroll detail_new_scroll far past its content, to 0 by 100000, so it lands at the bottom however long the page is. I then assert that toolbar_tab has position 2 selected, the map section. On the estate detail I select tab 2 of detail_estate_list_title_tab, click the first row of detail_estate_house_page, and expect AppRun.follow() to land on DetailRentActivity. This needs a TabLayout import. The row positions and tab indexes depend on the seeded data and the adapters' order, so I'll label the filter-menu rows with a short comment naming the choice each stands for.

Other suites probably get similar tab and filter checks, but this file only concerns housing. Taken together, the tests should fix which rows each filter keeps and drops, what the menu header shows after a preset, the tab shown at the bottom of the scroll, and which screen a listing in the estate detail opens.